Several methods build diagnostic message strings, such as the load-finish and null-bitmap notes in `PlanItemView.onLoadFinish`, that are never logged or used. They clutter the code, suggest logging that does not happen, and cost allocations in hot paths. They should go, with behaviour unchanged.

In `onLoadFinish`, `finishMessage` is built by concatenating the URL, and the else branch builds `nullMessage`. Neither variable is read anywhere in the method. Both look like leftovers from log calls that were taken out. The same pattern shows up in `HttpExecutor` (`netMode_str`), `CachedRequest` (`kvs` inside the parameter loop), `WelcomeActivity` (`message`) and `ForegroundWatchThread` (`message`). I could bring the logging back through `GalLog` instead. But nobody asked for more log output, and the callers probably never relied on it. Deleting the dead locals is the minimal, behaviour-neutral cleanup.

Once `nullMessage` is gone, the else branch of the bitmap-null check is empty, so I drop the whole branch. The non-null path stays as it is: it caches via `BitmapCache.putBitmap` and sets the image only when `planItem` still matches the URL. The concatenations call only `getUrl`, `getResolution` or string joins, so removing them should change nothing observable. I'll search the other files for similar unused strings. A test only needs to confirm that the image loading and caching behaviour is unchanged.